Java code cannot reach the carousel binder's saved pager states or its page-indicator update cleanly. The Kotlin property only exposes a getter, and the companion function needs Companion qualification. Java callers should read `viewStates` as a plain field and call `updatePageIndicator` as a static method.

Right now `viewStates` in CarouselViewHolderBinder is an ordinary Kotlin `val`. Java sees it only as `getViewStates()`. `updatePageIndicator` sits in the companion object, so Java has to write `CarouselViewHolderBinder.Companion.updatePageIndicator(...)`. Other classes are getting the same treatment: `recommendations` in RecommendationsViewModel, `inflateViewHolder` in CarouselItemViewHolderBinder, and the new `resultTypes` field in SearchViewModel. So the aim is probably a consistent Java-facing surface. Annotating with `@JvmField` and `@JvmStatic` gives Java a direct field and a static method. Kotlin callers, and the behaviour of the map and the indicator logic, stay unchanged.

There is another option: keep the getter and have Java go through it. That leaves the Java side inconsistent with these other classes, so I'm not taking it. Call sites that currently use `getViewStates()` from Java need a look, because the getter goes away. `@JvmField` only works on a non-private property with no custom accessors. `viewStates` meets that. A test should confirm that Java can reach the field and the static method, and that position wrapping, such as 7 with 5 pages showing "3/5", still holds.